In the door-type problem grid, the icons sometimes show the wrong picture after a selection refreshes the list, because a recycled cell keeps the image of a different item. Separately, the stored selected index can change on a click that does not actually select the item, so later logic may act on the wrong item. Each cell should show its own icon, and the stored selection should change only when an item is really selected.

In getView, when isRefresh is true the adapter skips imageDisplayer.load to avoid the icons flickering each time notifyDataSetChanged runs after a selection. That shortcut assumes every convertView still belongs to the same position. A GridView can hand back a recycled view for another position, and then the old bitmap stays. I want the holder to record the position it was last loaded for. On a refresh, the load is skipped only when that recorded position matches. If it does not match, or the view is fresh, the image loads and the record updates. The last cell uses a local drawable resource and is always set, but I still record its position there. Otherwise a view that moves from the last cell to a normal cell could keep a stale match. Starting the record at -1 forces a load the first time.

In onClick, positions is assigned before any of the checks. I move it next to setCurrernPosition, inside the branch that enables btn_submit, so it changes only when a selection really happens. A test should scroll or refresh after selecting and check that each cell shows its own icon. It should also check that a click that does not select leaves positions unchanged.